Several observers in the user profile screen and the update-handling code use bare numbers for view visibility and install status, with comments explaining what each number means. Readers have to trust those comments. The wanted outcome is code whose meaning is clear from the values themselves, with no behaviour change.

In UserProfileVisibilityObserver, the kind 1 branch calls binding.progressView.setVisibility(8), and a comment says 8 is View.GONE. That branch undoes UserResultObserver's kind 1, which passes 0 to show the same view. The literal works, but the comment is the only thing that ties 8 to "hidden". Comment and code can drift apart. A wrong number would also fail quietly.

I'll import android.view.View and pass View.GONE. The comment keeps only the part about pairing with UserResultObserver. Writing 8 with a better comment would leave the same weakness, so the named constant is the better choice. The same cleanup goes into UserProfileStateObserver (loadingView, GONE) and UserResultObserver (View.VISIBLE). It also covers the install-status checks in CallbackDispatcher and InstallStateListener, which move to InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. The constants hold the same int values, so behaviour and the null-binding throw path do not change. A test could assert that progressView ends up GONE after the kind 1 value arrives while the binding is set.